Many activities route their one-time view setup through a private helper named onCursorReset. It has nothing to do with cursors or resetting; it looks up views and wires listeners. The misleading name confuses readers and suggests the wrong lifecycle. These helpers should have a name that says they build the views.

In JourneyImageTextListActivity the setup code registers responseListener on imageTextRequest, then calls onCursorReset, then starts loadImageText(journeyId). That helper finds the RecyclerView and gives it a LinearLayoutManager and a BottomSpaceDecoration. Nothing in it touches a cursor. The same misnamed private helper sits in many other activities, including AddLanguageActivity, BookOrderActivity, SetWithdrawPwdActivity and PhotoPreviewActivity. Each of those only builds views. I am renaming it to initViews everywhere rather than inlining the body. Several callers depend on ordering, for example SetWithdrawPwdActivity before updateStep and ServiceAreaActivity before restoreSelectedDestinations. A named step keeps that ordering easy to see.

The method is private, so no subclass or outside caller can depend on the old name. That makes this a pure rename with no change in behaviour. The call order stays exactly as it is in every file; in JourneyImageTextListActivity that is listener registration first, then view setup, then loading. Comments that mention the old name need updating too. TouristGuaranteeActivity has one ("Read before onCursorReset"), and I still need to search the rest of the project for others. No new test is needed, because the app only has to compile and behave as before.